Several reporting tests each copy the same reflective trick to reach a TwinklingRefreshLayout's private listener and simulate a pull up or a pull down. The duplication makes the tests noisy and fragile: if the library's field changes, every copy breaks separately. Tests should simulate pulls through one shared, readable means.

Today ReportRulesTest's pullUp helper looks up the declared field "mListener" on TwinklingRefreshLayout, makes it accessible, casts the value to RefreshListenerAdapter and calls onLoadMore. PackageReportTest and RegionDistributionTest repeat the same three lines inline, and each of those files imports Field and RefreshListenerAdapter only for this. The cause is simply that no shared helper exists, although the tests already statically import everything from Reporting. So I am moving the reflection into one static method in Reporting that returns the listener. Callers choose onRefresh or onLoadMore themselves, which keeps one helper for both pull directions. I am not adding separate pullUp and pullDown methods there, because PackageReportTest calls both on the same layout.

In this file, pullUp keeps its signature and its settle call. Only the listener lookup changes, and the now-unused imports go. The helper takes a View, but callers still cast to TwinklingRefreshLayout because onLoadMore takes one. Behaviour should stay identical, so the existing tests that pull up act as the check. No new test is needed.